Several names in the stream code say something they don't do. `setHousedList` takes a parameter called `history` even though it can be any list view. The vote song artwork `ImageView` is named like a `TextView`. `downloadImage` only stores a URL. These names mislead readers, so they should be made accurate without changing behavior.

In `StreamListAdapter`, `setHousedList(ListView history)` just stores its argument in `parentListView`. The name `history` is probably left over from one specific use, so I'll call it `listView`. When a vote row is inflated, the adapter assigns the `ImageView` found at `R.id.ivVoteSongArtwork` to `VoteViewHolder.tvSongImage`. The `tv` prefix wrongly suggests a `TextView`. Renaming the field to `ivSongImage` matches `ivAvatar` and the layout id.

Because the field is public, the rename has to land in three places at once: the declaration, the `setImageBitmap` call inside `VoteViewHolder`, and this adapter assignment. Otherwise the build breaks. I'll search the project for other uses of `tvSongImage` to be sure nothing is missed. In the same spirit, `StreamItem.downloadImage(String)` only sets `imageUrl`, so it becomes `setImageUrl`, and I'll update its caller in `StreamItemAd`. I'm also inlining two redundant temporaries in `StreamItemVote` and `StreamItem`. None of this should change behavior, so the check is simply that the project compiles and vote rows still show their artwork.